The notification settings screen extends a base class and calls methods on the action bar, the dialog and the fragment manager whose names (e_2, f1, Y0().s, N0, s1, d3, h3, k3, and ButterKnife.a) are unclear. They don't read as the standard AppCompat, fragment and ButterKnife calls they stand for, so the screen is hard to maintain and probably doesn't line up with the libraries and project classes it uses. The screen should read as a normal AppCompat activity, with behaviour unchanged. That covers the toolbar with an up button, the "Notification Settings" title, and the confirm-before-disabling dialog for the "notify_me" flag in "act_pref".

Right now the activity extends e_2 and, after setContentView, binds views with ButterKnife.a(this). It hands the toolbar to f1, calls s(true) and t(true) on whatever Y0() returns, and sets the title text. When the switch goes off, it dismisses any existing dialog via s1() and d3(), then builds a NotificationOffDialog and calls h3(false). It attaches a listener with onConfirm and onCancel and shows the dialog with k3(N0(), ...). None of these names says what the call does.

I want the screen expressed in the real API. The base class becomes AppCompatActivity, and the bind call becomes ButterKnife.bind. The toolbar is installed with setSupportActionBar, followed by getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The dialog uses isAdded, dismiss, setCancelable(false) and show with getSupportFragmentManager(). I'm mapping s to HomeAsUp and t to ShowHome the same way in every activity being converted alongside this one, so the mapping stays consistent everywhere. An alternative would be to keep the short names and add wrappers, but that keeps the unreadable layer and diverges from the sibling activities, so I'm renaming directly.

The listener callbacks become onPositiveClick and onNegativeClick. That only works if NotificationOffDialog.NotificationOffListener declares those names, and that class still needs a look to confirm it does. Nothing about the flow itself changes. Turning the switch on saves at once. Turning it off writes nothing until the user answers, and setCancelable(false) forces an answer. Confirming commits false synchronously. Cancelling commits true and re-checks the switch, which fires the change listener again with true and writes true a second time. That is harmless and I'm leaving it as it is. Any dialog that is already added is dismissed before a new one is created, so repeated toggles never stack dialogs. ButterKnife binding still has to follow setContentView, because the switch is used right after.

A test should pin down three things. Switching off shows the "Notification Off" dialog and leaves "notify_me" untouched until the user responds. The positive choice stores false and leaves the switch off. The negative choice stores true and turns the switch back on. It should also check that the toolbar shows the up affordance and the "Notification Settings" title, and that toggling twice leaves only one dialog showing.